The view-binding classes look up their child views through `J3.a_2.a`, a helper with an unclear name and purpose. We want them to use the standard AndroidX view-binding lookup instead, so readers know what each call does and the bindings no longer rely on an opaque class.

In `ThreeLabelBinding.bind`, each of the three labels is fetched with `a_2.a(rootView, id)`. Ids 2131428745 to 2131428747 fill label1 to label3 in order. The first lookup that returns null breaks out of `missingId`, which leaves `id` holding the id that failed. The helper's name says nothing about its behaviour, which is probably a generic find-child-by-id. I'll replace each call with `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings` in place of `J3.a_2`. The other binding classes get the same swap, whether they import `a_2` or call `J3.a_2.a` by its full name.

I'm keeping a call-for-call replacement rather than rewriting the bindings around `findViewById`. That keeps the ordering, the null checks and the `missingId` flow as they are. The assignments here have no casts, so this relies on `findChildViewById` being generic over the view type, and it still needs a check that `a_2.a` really matched its semantics.

A test should inflate the layout and confirm all three labels bind. It should also remove one of the ids and confirm the reported missing id is that one.